The private helper in ConnectivityChecker is named getActiveNetwork, but it returns a NetworkInfo from getActiveNetworkInfo(). That name suggests it returns a Network object. It should be named for what it actually returns so readers aren't misled. The behaviour must not change.

The private helper gets the ConnectivityManager from the context. It returns null when the manager is null, and otherwise returns manager.getActiveNetworkInfo(). isNetworkAvailable checks the result for isConnectedOrConnecting, and isConnected checks it for isConnected. ConnectivityManager also has a getActiveNetwork() method that returns a Network, not a NetworkInfo. So the current helper name invites confusion with that framework call and hides that the value is the older NetworkInfo type. I am renaming the helper to getActiveNetworkInfo, which matches the call it wraps, and updating its two callers.

The method is private, so nothing outside this class can reference it. The public isNetworkAvailable and isConnected signatures stay the same, and AdDisplayer keeps calling isConnected unchanged. The body is untouched, so the null-manager case still returns null and both public methods still return false then. A test would only need to confirm that both public methods return the same results as before for connected, connecting and absent networks.